SearchHotStylesHolder has a public static helper, getTagLayout(SearchHotStylesHolder), whose only job is to return the holder's own tagLayout field. Its only use is from inside the holder's own tag adapter. The helper adds public surface for no reason and makes the inflate call harder to read. The holder should read its flow layout directly and stay behaving the same.

Today, createTagView inflates home_child_item_search_hot_flow_tag with attachToRoot set to false. For the parent argument it passes getTagLayout(SearchHotStylesHolder.this). That static accessor just returns holder.tagLayout. The anonymous adapter is nested inside the holder, so it can already read the enclosing instance's tagLayout field. The accessor adds nothing. It looks like a workaround for access from a nested class, and it exposes the field to any caller as a public static method. I plan to read tagLayout directly in the inflate call and delete the accessor rather than keep it. Keeping it would just leave another way to reach the view from outside.

The parent still resolves to the same instance field at inflate time. The comment in createTagView says it is used only for layout params, and attachToRoot stays false, so the flow layout adding the tag view is unaffected. Before deleting, I still need to search the project for any other callers of getTagLayout, since it is public. Nothing here is worth a new unit test. A quick check that hot-search tags still render with correct sizing is enough.